The fly-card special screen's test checks only that the deck shows the first card on top. It never checks that a logged-in member tapping 评论 on a card opens the comment editor for that card's content. This path should be covered so regressions are caught.

SpecialFlyCardActivityTest already opens the cards screen and asserts that the top child of swipCardsView carries the title "恩施茶园里的致富经". Nothing exercises the comment button, rl_fly_card_comment. So if that button stopped launching CommentEditTextActivity, or passed the wrong Content, the test would stay green. Commenting is probably gated on login, so a guest click would not show the editor path I want to cover.

I plan to extend the existing test rather than write a new one, since the screen is already set up. I log in through DetailTestSupport.logIn, click the comment view, and take the next started activity with TestHuodong.startNext, expecting CommentEditTextActivity. Then I read the serializable "content" extra as a Content and assert its id is 1534, which is presumably the top card's id in the fixture. The logout sits in a finally block so a failed assertion cannot leak login state into other tests. Two imports are needed: Content and CommentEditTextActivity.